The test helper that taps a home tile by its title can only find tiles that are already laid out on screen. Tiles further down the grid cannot be reached. Tests and the app starter should be able to tap any home tile by title, including ones below the fold.

At present, tapTile walks grid.getChildCount() and getChildAt(i). A RecyclerView only holds children for the rows it has laid out, so a title lower in the home grid never turns up in that loop. HomeTest now lists many titles, and ScreensTest opens screens like "Assessment" and "Time Table". Those are probably off screen in the grid at Robolectric's default size, so the helper falls through for them.

I want to loop over the adapter's item count instead. For each position I call scrollToPosition, let the main looper run through waitFor(() -> true) so layout happens, and then take the view from the layout manager's findViewByPosition. Scrolling to one position at a time is simpler than working out pixel offsets, and it works whatever the grid's span count is. One edge case is that findViewByPosition could still return null if layout hasn't run yet, which would throw here. A test should tap the last tile in the grid and check the intent it starts.